The order details screen has two problems. If the order request comes back with an error, the screen crashes instead of telling the user something went wrong. If an order item has no stock or no box-quantity value, the screen also crashes. The status stepper only lights up for "New" orders and for a misspelled "Deliverred", so orders that are "In Progress", "Ready", "On The Way" or "Delivered" show no active step. I want the matching step marked for each of these statuses. Missing fields should hide their labels, and a failed request should show a "Server Error" toast.

Right now `onResponse` calls `response.body().getStatus()` straight away. When the server returns an error such as a 500, Retrofit hands back a null body, so the activity throws instead of showing anything. The else branch has the same flaw because it reads `response.body().getMessage()`. Further down, the status check compares `order_status.get(0)` only against "New" and the misspelled "Deliverred", so a real "Delivered" order never activates `delivered`. `inprogressstate`, `readyState` and `onthewayState` are never activated at all. The stock and quantity checks call `toString()` on `getStock()` and `getQtyInBox()`, and both can probably be null when the JSON leaves those fields out.

I'll guard the body with a null check in the success condition. In the else branch I'll fall back to "Server Error" when there's no body to read a message from. This keeps the existing toast path rather than adding a separate error branch, and it matches the wording I'm using in the address and vendor-profile callbacks, which have the same null-body problem. For the stepper I'll extend the else-if chain with "In Progress", "Ready" and "On The Way", and correct the spelling to "Delivered". These exact strings are my assumption about what the backend sends, so they need confirming against it. For stock and quantity, checking null before `toString().isEmpty()` is enough. A missing value is treated like an empty one, and the view goes to GONE.

A test should loop over the four statuses, each with an item lacking stock. It should assert that the matching step view is activated and that `txt_Stock` is GONE. Then it should route the order endpoint to a 500 and wait for a "Server Error" toast.